In Upper5abilityProcedure, the branch that saves a player's teleport point stores the x, y and z coordinates through three locals with numbered names (`_setval`, `_setval1`, `_setval2`). All three stay in scope for the rest of the branch. This is inconsistent and clutters the method, and a later edit could easily reuse or clash with one of these names. Each axis write should be self-contained, with the stored values and the sync behaviour left exactly as they are.

Right now, when the teleport point is set, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` from the entity. It puts each reading in its own numbered local. Right after each read, it calls `getCapability(...).ifPresent`, writes `playerx`, `playery` or `playerz`, and calls `syncPlayerVariables`. The numbering exists only because all three locals share one scope. Nothing else reads those locals, so keeping them visible after their write is pointless.

I plan to wrap each axis write in its own brace block, so every block can declare a plain `_setval`. Each lambda still captures an effectively final local. I could instead inline the getter call inside the lambda. That would change when the position is read, though: it would happen inside `ifPresent` rather than before it. I want the read order to stay exactly as it is, so scoped blocks are the smallest change that gives consistent naming.

Behaviour has to stay identical. There must still be three separate syncs per set, one after each axis, and nothing should be stored if the capability is absent. The existing comment already describes this, so it stays accurate. The `else if` distance check that follows only reads the capability, so it needs no edit. Other procedures probably use the same numbered-local pattern and should get the same treatment. A test should set the teleport and check that `playerx`, `playery` and `playerz` match the entity's position at that moment. It should also check that an entity without the capability is left untouched.